The clipboard route obtains its ClipboardViewModel through in-house helpers: a custom view-model obtainer, a custom factory builder that needs an initializer registry, and an in-house empty creation-extras object. We are moving view-model creation onto the standard AndroidX lifecycle APIs so this screen no longer depends on those wrappers. Behaviour must stay the same. The store owner, the null key, the injected creator lambda, and the fallback to empty extras for owners without a default factory all carry over unchanged.

Right now ClipboardRoute resolves the ViewModelStoreOwner and fails fast with a clear message if none is provided. It then calls obtainViewModel with the class, the owner and a null key. The factory comes from createViewModelFactory, which wraps ClipboardViewModel::class.java, an InitializerRegistry(2) and the viewModelCreator lambda. The extras are the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, and EmptyCreationExtras otherwise. I want the same call shape with AndroidX pieces in their place: the Compose viewModel function for the lookup, and viewModelFactory with a single addInitializer for ClipboardViewModel whose body invokes viewModelCreator with the CreationExtras receiver. The empty fallback becomes CreationExtras.Empty.

I'm keeping the explicit owner, key, factory and extras arguments rather than relying on viewModel()'s defaults. That way the owner check and the extras choice stay exactly as they are. The creator has to be cast to (CreationExtras) -> Any? and its result cast to ClipboardViewModel. That is unchecked, so if the injected lambda has a different shape it will fail at creation time. I should confirm what viewModelCreator's declared type actually is, and whether the Compose viewModel overload I'm using really accepts these positional arguments. The LdpApplicationViewModel screen is getting the same treatment through a shared helper, so the unused registry and obtainer imports go here too. A test should check that the route yields the creator's instance and reuses it for the same owner across recomposition.